The sync handler tests include a case for the group keeper handler in one-by-one mode that checks details the suite probably covers elsewhere or does not need to fix in place. We want a leaner, easier-to-maintain suite that drops this case without losing real coverage.

The keeperDeltaAppliesEvents test builds a type 80 group event with extra set to 2 and passes it to a GroupKeeperHandler constructed with false. It then asserts a zero result code, that the event was handled for the group, and that no request to the group's members endpoint was made. It ties the test to the event number, the constructor flag and the exact request path. I am removing it as part of a wider trim of the test classes, not rewriting it. Probably a handler-level test for GroupEventHandler's event 80 already covers that behaviour, but I should confirm this before I drop it.

After removing it, I need to check that the fixture helpers it used, such as user, id, ev, handled and server.requests, still have callers. Imports such as List may become unused. The remaining tests in the file should still pass unchanged.